When the server's response for the box list in YKBoxZXIntEASActivity has no "rows" field, the screen crashes. This happens on both the initial load and the later request. A missing "rows" should instead be treated as an empty result, so the screen shows no items rather than failing.

Right now both response handlers parse the body with JSONObject.parseObject, fetch "rows" with getJSONArray, and immediately call array.toString() to feed JSONArray.parseArray into a List of InfoModel. getJSONArray returns null when the key is absent, so that toString call throws. The comment in the first handler even admits this. Each handler already has a fallback that swaps a null list for a new ArrayList, but the exception fires before that fallback is reached.

The smallest fix is to guard the array itself. When it is null, I produce a null list, and the existing fallback turns it into an empty list. I don't want to add a separate empty-list branch that duplicates that fallback. I'll fix the comment to describe the new behaviour, and I'll apply the same guard to mData in the second handler. A test should send a response without "rows" and confirm the result is an empty list with no exception. It should also confirm that a normal "rows" array still parses.